The steps for filling and sending the accounts merge dialog are written out twice. ProfileJobsTest keeps its own private helper for them, and HomeJobsTest repeats the same clicks and text entry inline. Any test that needs to link a second shop account has to copy this sequence again. It should live in one shared place so the tests cannot drift apart when the dialog changes.

ProfileJobsTest has a private merge(AccountsActivity, phone, password) helper. It clicks add_acc, gets the dialog from ShadowDialog.getLatestDialog(), types into mob_num and pass, and clicks btn_login. HomeJobsTest does the same thing inline on an AccountsActivity built from the activity that HomeActivity starts. Both tests already extend AppTestBase, so I am moving the helper into that base class as a protected static method and not duplicating it or making a separate utility class. The method needs no instance state, so static is fine.

In AppTestBase I am fully qualifying Dialog, EditText and ShadowDialog so the base class's import list stays as it is. In ProfileJobsTest I am deleting the private copy and the imports of Dialog and ShadowDialog. EditText is still imported there, probably because other code in that file uses it, and I should confirm that. HomeJobsTest drops its EditText import and calls merge with "9876500002" and "bikes102". Its Dialog and ShadowDialog imports may now be unused and need a check. The existing assertions, such as the wait for three linked shops, should keep passing without changes.